HttpUtil builds its request URLs in two places by wrapping DensityUtil.SOCKET_Host in a redundant String.valueOf call before concatenating it. This adds clutter and hides the plain shape of the URL. I want both spots to read as simple string concatenation, with the URLs exactly as they are today.

Both URL builders in HttpUtil start with String.valueOf(DensityUtil.SOCKET_Host), then append ":", SOCKET_Port, "/App?v=", the version and the "&Method=" action. The first one also appends the user id and ApiKey parts. Because the expression is already string concatenation, the wrapper adds nothing. Java's + turns the operand into text the same way String.valueOf(Object) does, and a null host becomes "null" either way. So dropping the call keeps the result the same and makes the two builders easier to read and compare.

The one thing I still need to check is the declared type of SOCKET_Host. It is probably a String. If it were a char[], String.valueOf would pick the char[] overload and return the characters, while plain concatenation would print the array reference. That would change the URL. I will look at the field in DensityUtil before changing anything. Nothing else has to change. A test should confirm that both methods still produce the same URL string as before, including the port, version and method parameters.